The geofence manager is very hard to read and maintain. Its client, request and geofence objects, and every call made on them, go by short names whose meaning is unclear, such as the types d_2, f_2 and h_2 and methods like u, g, e and t. Anyone touching the code has to guess what each call does. I want the class written against the well-known Google Play services location API names. Behaviour must not change: the same remove-then-add order, the same transition, responsiveness and loitering settings, and the same logging.

Right now the manager gets a client of type f_2 lazily from k_2.c(context). replaceGeofences calls u(pendingIntent), chains g with a callback that runs addGeofences, and e with a callback that calls logReplaceError. addGeofences checks permission and then calls t(buildRequest(list), pendingIntent) with an e handler that calls logAddError. buildGeofenceList maps each model through the d_2.a_2() builder, using calls f, b, c, g(4), e(300_000), d and a inside a try/catch. buildRequest chains h_2.a_2().d(4).b(list).c(). The logic is fine. The problem is only that none of these names say what they do, so the code cannot be checked by reading it.

From the arguments and the existing comments I can match each call to the public location API. The client is a GeofencingClient obtained from LocationServices.getGeofencingClient. u is removeGeofences, g and e are addOnSuccessListener and addOnFailureListener, and t is addGeofences. On the geofence builder, f sets the request id, b sets the circular region, c sets the expiration duration, g sets the transition types, e sets the notification responsiveness, d sets the loitering delay and a builds. On the request builder, d sets the initial trigger, b adds the geofences and c builds. I rename each one in place. I keep the literal values 4 and 300_000 exactly as they are, and I don't swap in named constants, because I want the rewrite to be a straight rename with nothing to argue about. The existing comments ("dwell transitions only", "initial trigger on dwell") already explain the 4s.

There is one snag. The app has its own Geofence model in the models package, and that import has to stay. I could add an import alias for the library type. I prefer to write the library Geofence fully qualified in the builder call and the two signatures, so that it is always clear which of the two types is meant. The KDoc on replaceGeofences mentions "the callback passed to g", and that has to be updated to name addOnSuccessListener.

Edge cases I need to keep: addGeofences must still run only after removal succeeds. A removal failure must still only log and add nothing. A geofence whose builder throws must still be logged through logAddError and dropped with mapNotNull, while the rest go ahead. The permission check in addGeofences is not touched. The same treatment applies in the other places that use these classes. SearchResultsFragment uses the same location entry point and task listeners, and it also needs its fragment transactions and state access renamed. Other code, such as the player activity, the paging data source and RemoveUpdatesCallback, needs the same cleanup. Anything else that still refers to the old names probably needs a look.

A test should mock GeofencingClient and check several things. removeGeofences is called with the pending intent. addGeofences is called only from the success path. Failures go to the right log method. A builder exception drops just that one geofence. The built request should be checked for initial trigger 4, and each geofence for transition type 4, responsiveness 300_000, the model's id, coordinates and radius, its loitering delay, and the computed expiry.